After identifying a track from a notification and applying the choice, the server gets updated and a toast confirms it. Reopening the set page still shows the old track, though, because the page reads a cached tracklist first. The applied artist and title should show up right away.

At present TrackResolveReceiver dismisses the notification, sends the artist and title to BeatmonkeyApiClient on an IO coroutine, and shows a toast. It never touches local state. A set page reads the cached tracklist from OfflineStorage first, so it keeps showing the stale entry. On success I want to patch the cached tracklist in place: replace the track at trackIndex with the new artist, title and a title_raw of "artist - title". I prefer this to clearing the cache or refetching, because it needs no network and the set page stays usable offline. A set page probably caches under both the album id it was opened with and the id the server resolves it to. So I update both albumId and response.albumId, skip blank ids and remove duplicates, and only when a cache entry already exists.

The test in IdentifyTrackTest already waits for the server to hold "Peggy Gou – I Go" at index 2. Next it should wait for the toast starting with "Track opgeslagen", which shows the receiver has finished. Then it goes back, reopens the set by tapping "Peggy Gou", and expects "I Go" on the page.